In the system settings page, the rows for the trade auto-quit timeout and for the news font size show no current value. A user cannot tell what is set without opening the dialog. After a new choice is confirmed, the row still shows nothing, so there is no sign that the change took effect. Each of these two rows should display the name of its stored choice, for example "15秒" for the timeout. The row should update as soon as OK is pressed in either dialog, without leaving and reopening the page.

When the rows are built, the branch for the quit-weituo timeout item only sets up its options list, and item 29 (news font size) has no branch at all. Neither row gets a value. The timeout dialog's OK handler saves the chosen seconds under "_sp_quitweituo_timeout"/"quitweituo_timeout" and restarts the timer via resetQuitWeituoTimer. The font dialog's OK handler calls fontSetting.saveFontData. Neither touches the list, so the rows stay blank even after a choice is stored.

For the timeout, the stored value is a number of seconds, not an index. I look it up with quitWeituoTimeoutOptions.indexOf, using 180 as the default, and take the matching entry of quit_weituo_timeout_names. For the font size, the stored "news_font_size" (default 1) is probably already an index into news_font_size_names, so I use it directly. I still need to check that saveFontData writes that same key. indexOf returns -1 for a value that is not among the options, and an old stored index could be outside the array, so a small choiceName helper returns an empty string for any out-of-range index instead of throwing. To refresh after OK, I could patch only the changed item. But rebuilding with buildItems from system_config_data and then calling listAdapter.setData and notifyDataSetChanged reuses the one place that already computes every row's state. It also keeps other rows, such as the checked states, consistent. I call this refresh before dismiss in both dialogs. In the anonymous listener it is called as SystemConfigNew.this.showChoices.

The existing test picks 15 seconds and checks the stored value and that the dialog closes. It should also assert that the "交易自动退出时间" row's system_config_value text reads "15秒" right after OK. That pins down both the name lookup and the immediate refresh. A similar check for the font size row would be worthwhile if the test setup allows it.